The main hall tabs misbehave when the game jumps between tabs. If "Sporttrey307" is opened right after "3d", the hall can show the wrong pages or fall back to the first page. If 竞技彩 is hidden and the hobby preference changes, a hidden tab can get selected. If 竞技彩 is shown again, the tab switcher can stay hidden. The hall should always show the requested tab and page.

Today `rgs.check` fires the checked-change listener for the button it unchecks as well as the one it checks. Both calls post the tab event and rebuild pages, so a late answer for the old tab can replace the new tab's pages. I will return early in the listener unless the reported button is the checked one. Separately, `viewPager.setCurrentItem(0)` runs 200 ms after the adapter is set, so it overwrites any page that `dealWithGC` just selected. I will select page 0 right after `setAdapter` and keep only `setupWithViewPager` in the delayed task. The `HobbySelectChange` handler looks only at the cached sports preference and `hideShuziCai`, so it can check 竞技彩 while `hideJingJiCai` hides it. It needs to respect both hide flags. The visible branch of the state update also has to set `rgs` back to VISIBLE.

In the test, after "3d" loads its five pages, I let the scheduler run, call `dealWithGC("Sporttrey307")` and let it run again. The titles should be 足球, 篮球, 胜负彩 and page 1 should be selected. With 竞技彩 hidden, a sports preference should leave rb_right checked. After un-hiding, `rgs` should be visible with rb_left checked. Setting the preference back to false should check rb_right.